When the OCR product mapper loops over entries, a product with an invalid full or total price, or with no sub-products, inherits those values from the previous product. Each product should get -1 for an invalid price and no sub-product list, so data doesn't leak between products.

Inside the loop in ProductIntelligenceMapper, fullPrice, totalPrice and subProducts are only assigned when the current ocrProduct has a valid price (checked with PricingUtils.valid) or a non-empty subProducts collection. Otherwise they keep whatever they held before. The existing comments even say this: the -1 default "or the previous entry's value" stays, and the previous list is kept. That means the second product can carry the first product's prices and sub-products. The variables evidently live outside the per-entry scope.

I could move the declarations inside the loop. But I'd need to check how they are declared and used further down, and resetting in place is the smallest change. So I'll assign -1.0F in an else branch for each price and set subProducts to null before the non-empty check. I'll also update the comments.

A test should map two entries, the first with valid prices and sub-products and the second with invalid prices and no sub-products. It should assert that the second summary has -1 prices and null sub-products. I'd also like a case with an empty, not null, sub-product collection.